The photo-sharing screen passes bare numbers in several places. It uses one for the upload file type. The share-type switch that picks the analytics event uses 1, 2 and 3. The Weibo dialog gets a share type and an origin as numbers, and the dismiss check compares the dialog's share state to 0. A comment even warns that these numbers must stay in step with constants defined elsewhere. That coupling is fragile and hard to read. The wanted outcome is that each of these spots refers to the project's named constants, so they cannot drift apart. Behaviour stays the same.

Right now the upload step calls uploadFile with a literal 2 for the file type. The analytics switch in the photo-upload success callback branches on case 1, 2 and 3 and sends events "0402", "0403" and "0404". The Weibo path builds ShareWBDialog with 1 and 101. The dismiss listener finishes the activity only when getShareState() equals 0. A comment above the switch admits the problem: the case values must match the SHARE_TYPE_ constants that share() uses. Nothing in the compiler enforces that, so if one side changes, the events get misattributed with no error.

Named values for all of these already exist. SHARE_TYPE_WXFFRIENDS, SHARE_TYPE_WEIBO and SHARE_TYPE_QZONE are used by share() in this class. I'll switch on those directly and delete the half of the comment that warned about keeping them in sync, since it no longer applies. Java needs case labels to be compile-time constants. I should confirm these are static final primitives, or the switch won't compile. I probably need to check they are ints equal to 1, 2 and 3 so the events stay the same. The guard that treats shareType 0 as "no platform selected" stays as is.

For the other literals I'll use Constants.FileType.FILE_PHOTO for the upload type. I'll use Constants.ShareConstant.SHARE_TYPE_PHOTO and ShareWBDialog.FROM_UPLOAD for the dialog, and ShareWBDialog.NO_SHARE for the dismiss check. That needs an import of cn.renvelor.social.DataCenter.Constants. I could have added local constants in this activity instead. That would only move the duplication, though, because the dialog and the HTTP layer own the meaning of these values. I still need to check that each constant resolves to the value it replaces: FILE_PHOTO to 2, SHARE_TYPE_PHOTO to 1, FROM_UPLOAD to 101 and NO_SHARE to 0. I also need to check that the ShareWBDialog ones are accessible from this package. If any of them is missing or has a different value, that has to be fixed where it is defined, not here.

No behaviour should change, so testing is mostly about equivalence. Uploading a photo should still send the photo file type. Each selected platform should still fire its own event. With shareType 0, no event should fire. Dismissing the Weibo dialog without sharing should still close the activity, and any other share state should leave the screen open.